When a user taps Start at the counter threshold while the interstitial ad is still loading, the app should wait for the ad rather than navigating immediately. It should then go to the main screen and reset the counter. No test pins this behaviour down yet, so a regression could slip through.

The startup tests already cover the case where the ad load fails at the counter, which navigates without an ad. Nothing exercises the race where the click on btn_start arrives before the interstitial has finished loading. I want a test that sets SplashActivity.increment to 3, which is probably the threshold that triggers the ad. It then builds StartActivity and kicks off a load through CustomInterstitialAds, and asserts that interstitialAd.isAdLoaded() is still false before clicking. Right after the click, getNextStartedActivity() must be null, which proves the app is waiting and not skipping the ad.

After that I rely on the existing nextStarted helper. It probably lets the pending load and ad flow complete and then asserts that MainActivity is the next activity. Finally the counter must read 1, showing it resets once the ad path finishes. I am only adding a test; the production behaviour still needs a look to confirm it matches.